The all-apps drawer draws its text in hard-coded white. Once the launcher follows a light or dark theme, the "no search results" message and the app labels can be white on a light drawer and hard to read. All drawer text should take its colour from the current theme.

In ItemType, the adapter item with viewType 2 is an app, which becomes a BubbleTextView with applyApp and a drag long-click listener. Its text colour is never set, so it keeps whatever BubbleTextView uses by default. The empty-search message is a TextView forced to 0xFFFFFFFF. The launcher now calls setTheme with a light or a dark style before setContentView, and it has themeColor to resolve theme attributes. I use launcher.themeColor(R.attr.allAppsTextColor) for both the app label and the message. The search bar in AllAppsContainerView gets the same attribute, so the whole drawer uses one colour.

I would rather resolve a theme attribute than hold fixed light and dark colours and check darkTheme in the code. Each style then defines its own colour, and recreate() on a mode change picks it up with no extra logic here. Both themes still need to define allAppsTextColor, which I should check. A test could build the launcher in light mode and in dark mode, then check that the app label and the message colours match themeColor for that attribute.